The feature integration code still relies on helper APIs that the rest of the codebase is moving away from. These are the old null-check helper, the old "run later on the UI thread" call, and the old way of attaching a listener to a prompt dialog. The project is migrating to a single set of replacement utilities. This class has to follow that migration so it keeps compiling and behaves the same as its neighbours. Integration, push prompting and progress reporting should work exactly as before.

FeatureIntegrator uses Checks.notNull in two places. One is when it returns a CommitPair for a local main branch that is ahead and allowed to stay ahead. The other is when it parses each remote commit in the tree walker before counting parents. It also schedules the progress dialog with ThreadChecker.invokeLater. The push prompt attaches its PushPromptChoice through dialog.setListener. Other classes are already switching from Checks.notNull to Preconditions.checkNotNull as part of the same migration. Those include InvestigateUtil, CommitColorScheme, SubmoduleUnregisterHandler and SubmoduleUpdater. So the old helpers in this class are probably going away, and it needs to move too.

The plan is to swap to Preconditions.checkNotNull with the same arguments, use ThreadChecker.runLater for the deferred dialog, and call dialog.open with the PushPromptChoice. The open call hands over the listener and shows the dialog in one step, instead of only registering the listener. I still need to check that open does not show the dialog twice where the prompt was previously shown some other way. I also need to confirm that runLater keeps the same thread and ordering as invokeLater, so the "Show:" log and the IntegrateProgressDialog still appear on the UI thread. The null-check semantics should stay the same: a null local or remote commit id, or an unparsable remote commit, should still fail fast rather than give a half-built CommitPair. I'll also add the com.syntevo.norterex.Icons import, as HobbyLicenseChecker does in the same migration.

Tests should pin down a few things. The ahead-and-allowed path must return the local and remote commit ids unchanged. Merge-commit detection still needs to count parents correctly. The push prompt must show exactly once with its "Remember choice" checkbox and route the choice to PushPromptChoice.